The bib-number error handling refers to a client-error class and a Realm type that are not the Volley and Realm library classes the app uses, so the code does not build against them. Non-401 client errors should reach the bib-number dialog, and the controller should use real Realm.

Right now BibNumberErrorListener imports Realm from app.member and checks `error instanceof h.a.b.e` before reading `error.networkResponse.statusCode`. Both names are unclear and do not match the libraries on the classpath. I'll import Volley's ClientError and test against it. That class is the library's type for 4xx responses, so a non-401 status calls `controller.dialog.showResult("", 0, 5, "")`, the same as before. The AuthFailureError branch comes first and keeps its "Wrong credentials" toast. Volley probably maps 401 to AuthFailureError already, so the 401 arm under ClientError is likely rare, but I leave it alone. ClientError should always carry a networkResponse, so the status read stays sound.

Swapping app.member.Realm for io.realm.Realm has to happen everywhere at once. The controller and the other listeners and transactions need the same import, and the callbacks that implement one-letter interfaces become Realm.Transaction, OnSuccess, OnError and Volley's Response.Listener. Activities call Realm.getDefaultInstance() from field initialisers, so Realm.init must run in an Application class before any screen opens. Tests should check that a ClientError with status 404 calls showResult and that an AuthFailureError still shows the toast.